MainActivity is hard to read because many of its names say something other than what the values are. The UiPreferences field is called pathHistory. The ad unit identifier is called an app key. The two boolean flags of showInfoDialog have names that don't match what InfoDialog does with them. Locals in showResult are called file and occurred. The completion runnable calls a test outcome "benchmark". Formatter is sometimes written out in full and sometimes not. I want names that match their meaning, with no change in behaviour, so that the next person working on dialogs or ads isn't misled.

MainActivity keeps a UiPreferences instance in a package-visible field named pathHistory. That object does more than remember paths. It stores the last custom path, and it also records whether the user has already been told that total RAM is inaccessible. ResultInfoDialog reaches into the activity through this field in onConfirmed. The constant APP_KEY holds a string of the "ca-app-pub-…/…" form and is passed to AdManager, so it is an ad unit id, not an application key. startTest takes a File called previousTest, but it only forwards it to startTestAt as a location.

The most misleading names are the parameters of showInfoDialog, showSharingButtons and storeConfirmation. They are handed straight to InfoDialog.newInstance. The error path in BenchmarkCompletionRunnable passes true, false, and the results path passes false, true. I still need to check InfoDialog.newInstance to confirm what its arguments mean. My reading is that the first controls whether the dialog can be cancelled and the second whether an ad is requested when it ends. If so, cancelable and requestAdAtEnd are the names that fit. I'll also rename the local resultFragment to dialog, since this method shows every kind of info dialog, not only results.

In showResult, the TestTarget is held in a variable named file, which makes file.file read oddly. The SpeedTimes is named occurred. I'll call them target and times. The arithmetic stays exactly as it is: size divided by nanoseconds over 1e9, cast to float, then to long for formatting, including the zero-duration Infinity case described in the comment. In the known-place label the local writeSize really holds a speed, so it becomes writeSpeed to match the last-test display. The custom settings dialog variable becomes customTestDialog to match its type. The fragment tag strings stay byte-for-byte the same. Otherwise an already-shown dialog would not be found by its tag after rotation.

For Formatter, the file already calls the short name in one place, next to several fully qualified android.text.format.Formatter calls. Since that short call compiles, the import probably resolves to the Android class. I should still confirm it is not java.util.Formatter before I switch every call to the short form. Doing this on its own, rather than by adding a second import style, keeps the file consistent.

This is a rename, so the main risk is references outside this class. The field rename forces ResultInfoDialog to use uiPreferences. I'll rename BenchmarkCompletionRunnable's benchmark field and constructor parameter to outcome in the same pass, so that "outcome" means one thing across the package. I need a project-wide search for pathHistory and APP_KEY to find any other users, for example in CustomTestDialog or other fragments. UiPreferences itself and its stored preference keys are untouched, so saved user data keeps working.

No behaviour should change. A build plus the existing tests is the main check. If I add anything, a test should cover three things. First, that confirming the RAM notice still sets the notified flag through uiPreferences, so the notice is shown only once. Second, that the error dialog and the results dialog still receive their flag values in the same order. Third, that showResult still produces the same summary text for a known size and duration.